The example walkthrough covers too little of the tree behaviour, and some of its output is hard to trust. The reveal step derives its path from a family-tree lookup, so what it demonstrates depends on that lookup. It also reports open nodes that earlier steps had already opened. The walkthrough should:
- reveal a fixed, plainly written path from a clean open state;
- reveal a root item that sits inside a root-level bucket;
- list the contents of a nested bucket in the sorted archive;
- print an asset's refresh-trigger properties.

This matters because the new tests start from this same example.

Right now the example takes the first entry of `getFamilyTreePaths` for article r11 and passes it to `openToNode`. It then prints the selected node and `getOpenNodeIds`. The open list still holds whatever the earlier printing steps opened, so the printed list mixes the reveal with leftovers. The path itself also depends on which family path comes first. I will write the path out literally as Library, then Archive, then r11, and call `setOpenNodeIds` with an empty list just before revealing. That way the output shows only what `openToNode` opened while it worked through the archive's nested buckets.

Reveal has a second case that the example never touches: a root item whose only parent is a root bucket. Revealing person p5 (Fay) should select her inside the person bucket. `TreeStateTest` pins exactly this, expecting the bucket 3–6 under root, so the example should show it too. For the sorted tree, the example only lists Library's children. The interesting part is the second archive bucket, where both the sorter and the bucketing apply. I will take child index 1 of the archive, list its children and print their labels and tooltips. That needs the archive to have at least two buckets, which the 14 archive articles give according to the tests. Last, printing `getRefreshTriggerProperties` for Spring shows which properties refresh the tree.

The `java.util.ArrayList` import is needed for the reset. The `getFamilyTreePaths` call for Spring further down stays as it is. The tests should pin the nested-bucket ids and the open-node order for r08. They should also check that revealing p5 opens only its root bucket, and that the sorted archive's second bucket splits into the tooltips 10-12 and 13-14.